Sheet screens and other content slots build their inner composable lambdas through a scattered set of project-local helpers with different names (`create`, `composableLambda`, `composableLambdaOf`, `composable`, `O`). Call sites that do the same thing read differently. It is also unclear whether each helper remembers the lambda across recompositions the way the Compose runtime expects.

Every such call site should get its composable lambda from the Compose runtime's standard remembered-lambda entry point, uniformly. Each lambda should be remembered and tracked under its existing group key. The screens should render exactly as they do now.

In `SwitchComposableLambda`, two of the modes call `SheetScaffolds.render`, and each passes three content lambdas built with `ComposableLambdas.create(key, body, composer)`. The first pairs `ListSheetStyle.standard` with 0.0f and flags 224304, 4. The second pairs `FormSheetStyle.standard` with 588.0f and flags 224688, 0. The other files do the same job through differently named helpers on the same holder. I can't tell from the call sites alone whether these helpers remember the lambda, or whether they mark it as tracked. So I still need to check their bodies rather than assume they match the runtime. The simplest way to make behaviour certain and uniform is to call `ComposableLambdaKt.rememberComposableLambda` directly everywhere.

I considered an alternative that the code itself suggests: keep the local helpers and fix them internally. I prefer the direct call. Several helper names would otherwise each need auditing, and readers of these switch-style lambda classes would keep guessing which variant does what. Going through the runtime's own function with `tracked` set to true and a changed-flags value of 54 gives one shape at every site. I will pass the same 54 at each site, consistently with the sibling files.

The group keys have to stay exactly as they are (-1192134332, 1293868149, -37742906 in one mode and 1372551192, 1969963975, 1872753750 in the other). Changing a key would probably cost the slot its remembered state. The body objects and their constructor arguments also stay as they are: `ComposeContentLambda`, `ContentLambda3`, `StatefulLambda`, `SubjectField`, `ClickableLambda` and `ItemLinkInfo`. `stateG` is shared between two inner lambdas, and `stateA` goes to one inner lambda as well as to the render call itself. With remembering, both lambdas still receive the same instances each pass, so that sharing is preserved. The outer render arguments and flags stay unchanged, and so does the `shouldExecute`/`skipToGroupEnd` branch.

Each file needs the `androidx.compose.runtime.internal.ComposableLambdaKt` import. Besides this file, the same replacement goes into `ContentLambda10`, `ComposableLambdaImpl`, `ComposeSwitchLambda`, `ComposableWrapper` and the remaining sites. Once all callers are gone, the old helpers may be unused, and that needs a look before removing anything.

A test should check three things:
- Recomposing a sheet in each mode keeps state held inside the content slots.
- Each mode still renders with its own style and the 0.0f versus 588.0f value.
- The shared `MutableState` updates are visible in both lambdas that receive it.